The FCM calls hand every HTTP response to the caller's onSuccess, even 4xx and 5xx ones, where the body is probably null. A dropped connection or timeout is only logged, so the caller hears nothing at all and cannot tell the user or try again. I want the FCM calls to report through RetroCallback the way its contract describes. A successful response goes to onSuccess. An HTTP error goes to onFailure with its status code. A transport failure goes to onError. Callers can then handle each case properly and are never left waiting.

In all three FCM methods, onResponse calls cb.onSuccess(response.code(), response.body()) with no check, so a non-2xx response arrives as a success, probably with a null body. The existing comment admits this and leaves it to each caller to check the code. The Retrofit onFailure handler only calls Log.d(TAG, t.getMessage()) and never touches the callback. A network error therefore produces no signal, and any UI waiting on the call stays in limbo. That Log.d is also fragile: a Throwable's message can be null, and Log.d does not take a null message.

I will use response.isSuccessful() to decide. 2xx goes to onSuccess. Anything else goes to cb.onFailure(response.code()). Transport failures go to cb.onError(t), after logging String.valueOf(t.getMessage()) so a null message doesn't cause a problem. Fixing the callers one by one is the alternative, but each would repeat the same check, and the onError gap can only be closed here. All three methods get exactly the same treatment so none of them behaves differently. The class doc should point to RetroCallback rather than describe the old forward-everything behaviour.

Callers that used to check statusCode inside onSuccess will now never see a non-2xx code there. Their onFailure and onError bodies now actually run, so I need to check that they are sensible and don't assume a body. Callers with empty onFailure or onError implementations may still need attention. Tests should cover three cases: a stub server returning an error status, which must reach onFailure with that code and not onSuccess; a stopped server, which must reach onError; and a failure whose exception message is null, which must not crash.